The click and pre-draw listeners behind the country panels in VPNActivity have names that say nothing about which panel they serve. ButtonMeasureListener and ButtonToggleListener drive the Argentina block, ExpandAnimatorSetupListener drives Vietnam, and OverlayMeasureListener drives "rf". The two native-ad listeners are called ServiceListener and VpnActivityBaseListener. This makes it hard to find the code for a given country or for the ad callbacks. Each listener should be named after the country panel or ad role it handles. Behaviour must not change: every panel still expands and collapses exactly as it does now.

Right now VPNActivity wires eleven expandable country blocks: US, Japan, Korea, Pakistan, Thailand, Hong Kong, Vietnam, Taiwan, Argentina, UK and rf. Each block's expand view gets a pre-draw listener and its header row gets a click listener. The pre-draw listener removes itself from the view tree observer, sets the panel to GONE, measures its natural height with UNSPECIFIED specs, and stores a height animator on the activity. The native-ad loading code also builds a loaded listener and an ad listener. The ad listener gets wrapped in lp and handed to Y0. None of these classes carry a name that points to what they serve.

The names are generic UI terms and have no consistent link to the panels. ListMeasureListener measures usExpand, StatusMeasureListener is attached to japanExpand, TopMeasureListener to hkExpand, and ExpandAnimatorSetupListener to vietnamExpand. To find the code for one country I have to read the wiring in the activity first. ServiceListener and VpnActivityBaseListener sound like service or base-class plumbing, but they are only native-ad callbacks. The fix is a pure rename that follows one pattern: country plus PreDrawListener for the measuring listener, and country plus ClickListener for the header toggle. That gives UsPreDrawListener and UsClickListener, HongKongPreDrawListener, RfClickListener, and so on. The ad pair becomes NativeAdLoadedListener and NativeAdListener.

I could instead fold all of these into one parameterised listener that takes the panel and animator. That would cut the class count. But the pre-draw listeners are not quite uniform. VietnamPreDrawListener builds its ValueAnimator inline with HeightAnimatorUpdateListener, while the others call per-country helpers such as animateArgentinaHeight and animateRfHeight. Merging them would change behaviour and need real testing. A rename keeps every body intact, so it is the safer first step.

Several details have to move with the class names. Each listener passes itself to removeOnPreDrawListener through its own qualified this, so that reference must match the new class name or it will not compile. Comments that name a sibling listener, like the Vietnam one pointing at the class that starts thaiAnimator, need the new names too. The animator fields themselves are not country-aligned: Argentina stores into koreaAnimator, Taiwan into japanAnimator, US into dialerAnimator, Japan into bottomAnimator, and Vietnam into thaiAnimator. I will not rename those fields here, because the click listeners also read them. That cleanup is probably worth a separate pass. I also need to search the project for any other reference to the old class names. One probably remains in the click listener sources and in whatever imports HeightAnimatorUpdateListener.

In the activity, the import block gets the new names, and the onCreate-style wiring pairs each expand view and header with its country's listeners. The ad-loading code swaps the types of loadedListener and adListener. ConnectHintListener, DismissDialogListener, SkipHintListener, VpnStatusListener and HeightAnimatorUpdateListener already describe their roles, so they keep their names.

Since behaviour should not change, the main check is that the project compiles with no stale references. After that, a UI test for each country should verify three things. The panel starts hidden after the first frame. Tapping the header expands that country's own panel and no other. The pre-draw listener runs only once. For the native ad, loading should still reach the same callbacks as before.